Choosing a language in the contact screen is only checked for being sent to the server and stored; nothing verifies that the visible texts actually change. Players expect the main screen to appear in German right after choosing German, and back in English after choosing English. The language test should cover that, including that re-picking the current language does nothing.

The current test seeds the world preferences with "de" (built from a char array, so it is a distinct string instance), opens the contact screen from main via iVContact, taps tVLangDe and expects no SETLANG and no finishing. Then it taps tVLangEn and checks the "en" SETLANG, the stored AppPrefsWorldLanguage value, the LanguageInfoEn toast and that the screen finishes. It only checks the toast afterwards and never looks at the main screen, so a language switch that updates the server and preferences but leaves old strings on screen would pass.

I want the test to start from a fresh state and walk the full round trip. Tapping tVLangDe first must send SETLANG with "de" and close the screen; the main activity must then show the German tutorial text in tVTutorial. Reopening the contact screen and tapping German again must not finish it, which keeps the "set once" guarantee, now reached through the app's own flow instead of a seeded preference. Tapping English then keeps the existing assertions and adds a check that a freshly obtained main shows the English tutorial text. I read the tutorial text exactly, since matching the full sentence is what proves the resources really switched. The app code probably already reloads texts on a language change; if this test fails, that is where I need to look next.